Parameter names in the password, task, authentication and collection models and presenters misdescribe what they carry. For example, `oldPasswrod` is misspelled, and `newPwd` actually holds the confirmation. Rename them so they match the values passed, without changing any behaviour.

In ModifyPwdModel, verifyOriginPwd takes a parameter spelled `oldPasswrod` and passes it unchecked to MineService.verifyOriginPwd. The identity map then hands the result back as the service returned it. The method checks the user's current (origin) password, so `originPassword` fits the method name and fixes the typo. The class comment names the parameter too, so it has to follow. This is a rename only: the call, the service method and the mapping stay the same, and empty input still reaches the service.

This is part of a wider naming cleanup. Elsewhere, updatePwd's second argument becomes a confirmation and getIntegral takes a taskId. Java parameter names don't affect callers, so nothing outside needs to change apart from comments that mention the old names. There is no behaviour to test. At most, a test can confirm that verifyOriginPwd still forwards its argument unchanged, including an empty string.